The SAML callback handlers still compare callback types against SAMLCallback.SAML_ATTR_CALLBACK and SAMLCallback.SAML_NAMEID_CALLBACK, but the SAMLCallback type-constant names are changing. The handlers need to use the current names so they compile and keep answering attribute and name-identifier callbacks.

This handler branches on samlCallback.getCallbackType(). For an attribute callback it casts to SAMLAttributeCallback, reads the RahasData and adds attributes. For a name-identifier callback it casts to SAMLNameIdentifierCallback and sets a fixed name identifier. Both checks refer to the SAML_-prefixed constants on SAMLCallback. Those constants are being renamed to ATTR_CALLBACK and NAME_IDENTIFIER_CALLBACK, so the old references no longer resolve.

I'll point both comparisons at the new names and leave the branch logic alone. CfgSAMLAttributeCallbackHandler needs the same two edits. Any other implementers or issuers that compare callback types probably need them too, and I still have to search the project for leftover SAML_ATTR_CALLBACK or SAML_NAMEID_CALLBACK references. A test should send each callback type to this handler and check that the attribute callback receives its attribute and the name-identifier callback gets its name identifier. That confirms the renamed constants still route each callback to the right branch.